The static flag in the main activity that picks between metric and non-metric speed units is called "italian", but that is not what it means. The locale check sets it true for several languages, and the settings screen sets it from the chosen speed unit, whose first, default entry is the metric one. Anyone reading the speed-display code or the tests reasonably assumes it tracks the Italian language, which is wrong and invites mistakes. Please give the flag a name that says it means metric units. Behaviour, stored settings and unit conversion must stay exactly as they are.

Today main declares _isitalian as a public static boolean. The locale switch in the activity sets it true in cases 0, 2 and 3 and false in case 1 and the default. The two speed routines branch on it to choose the unit string and the 0.0600 conversion factor. The settings handler assigns it from whether the "UnitaDiMisuraVelocità" preference matches the first entry of the unit list, and a comment there already says that entry is the metric unit. So the flag has long meant "show metric", and the language-based name is just stale. That mismatch is the whole problem. No logic is wrong.

I am renaming the field to _ismetric everywhere rather than adding a second, better-named flag kept in sync with the old one. A parallel field would mean two sources of truth in every place that assigns it: the locale switch, the settings handler, the config loader and the static initialiser. Nothing outside the project probably reads this field, so a straight rename is cheaper and clearer. I leave the locale cases, the conversion factor and the unit strings untouched.

The other users have to move at the same time or the build breaks. The settings handler assigns the field. loadsave_config reads and writes it, and its local _isitaliano should be renamed too. Giving that local the same name as the field is fine, because the field is always reached through mostCurrent.mainModule, so nothing is shadowed. LifecycleJobsTest and MenuJobsTest refer to main._isitalian directly. The important edge case is persisted data. The config.dat key used in _lconf.Get and _lconf.Put stays the same string, so values saved by existing installs still load into the renamed field. I must not touch that key as part of the rename. Any remaining references elsewhere in the project still need a search before I finish.

The existing tests should keep pinning the behaviour under the new name. After choosing the metric option in settings, the flag is true, and it is still true after a fresh process and start. Pausing with the flag false writes "false" to config.dat and pauses the ad view. If those pass unchanged apart from the identifier, the rename has preserved the behaviour.